Today a guide overlay built with GuideBuilder cannot be dismissed with the back key. Users who want out of an onboarding walkthrough have no way to skip it. Let callers choose whether back cancels the guide, and have a cancel report through the dismiss listener's skip callback, not its normal dismiss.

GuideBuilder today carries the guide's configuration: label, zIndex, alwaysShow, the anchor view, a GuideDismissListener and the list of GuidePage objects. None of it says whether the back key may cancel the guide. I'm adding a cancelable field with a fluent setter that returns this, so it chains like the other options. Its javadoc will state that cancelling calls onSkip. The listener now has both onDismiss and onSkip, each taking the controller, so callers can tell a finished guide from an abandoned one. I'm also adding a static newInstance(Activity) factory so chains can start without new.

The builder only stores the flag. The controller that shows the guide probably still needs to read cancelable, catch the back key, and call onSkip and not onDismiss; that code needs a look. One call site now imports app.guide.GuideBuilder, so other imports may need updating. A test should check that back does nothing by default, and that with cancelable set it removes the guide and fires onSkip exactly once.